Routing and boolean helpers are spread across several places. RouterHome still goes through an older Router entry point for the end-shift screen and calls ArouterNavigator.fragment. Meanwhile BooleanUtils is imported from many different packages throughout the app. We want every route and fragment lookup in RouterHome to go through the single ARouter navigator, and every file to use the one shared BooleanUtils in the common module. That way there is one place to maintain each concern, and the older duplicates can go.

RouterHome mixes two ways of reaching ARouter. The attendance list and new home page fragments come from ArouterNavigator.fragment. The two end-shift entry points, openEndShift and the start-of-shift flow, build their postcard with Router.router().build("/module_home/end_shift"). The navigator object now exposes build(path) returning a Postcard and getFragment(path) returning Any?. So the fragment calls become getFragment and keep their cast to Fragment. The end-shift calls become ArouterNavigator.build. After that the Router import is unused and I drop it.

For the start-of-shift flow, the postcard still carries the same things: cashCountConfig, role and isEnd false. openEndShift still carries cashCountConfig, shiftInfo and isEnd true. Only the way the postcard is obtained changes. One edge case: getFragment returns null when the path has no route, and the unchanged "as Fragment" cast would throw in that case. That is the same outcome a missing route gives today only if the old fragment call behaved the same way, which I still need to check.

BooleanUtils comes from app.common.util here, and other files pull it from utils, util, ext, extension, booleans, app.util and app.common.ext. I am pointing all of them at com.fensaren.module_common.ext.BooleanUtils. Its object offers isTrue, orFalse, toBoolean and hasValue. Callers of the old copies need those methods with matching signatures, so any other method they call still needs a look. The remaining files and the old Router and BooleanUtils definitions have to be updated or removed as well.

A test should confirm that both end-shift routes still receive their extras with the right isEnd value. It should also confirm that the two fragment routes resolve to Fragment instances.